Three problems in TemplateView. Styled text colours are ignored for ordinary opaque colours: setting the primary text colour to Color.RED leaves the default colour in place. A native ad with no body hides the secondary text, and a later ad that has a body keeps it hidden. A template removed from its screen keeps reacting to that screen's lifecycle, so resuming the screen can still try to refresh an ad nobody sees. Styles should apply, the body should reappear, and detached templates should go quiet.

The colour guards in the styles block use `> 0`. Android colour ints are ARGB, and any colour with a full alpha byte, which covers Color.RED and nearly every real colour, is a negative Int. So the one kind of colour people actually pass is skipped, and only odd translucent values get through. The guard's purpose is to mean "no colour given", and the default for these style fields is probably 0. Testing `!= 0` matches that. The side effect is that fully transparent black can't be requested, which seems acceptable. The comment in the style class needs to say "not 0" so it matches.

When the body is null or empty, secondaryView and secondaryBannerView are set to GONE. The else branch only sets the text and never restores visibility, so a reused template that once showed an ad without a body stays blank from then on. Setting both views back to VISIBLE in that branch fixes it.

For refresh, setNative adds the view as an observer on the owner, or on findViewTreeLifecycleOwner, when refreshRateSec is set. Nothing ever removes that observer. onDetachedFromWindow destroys the ad and calls onDestroy(), but the observer stays registered. If the screen then pauses and resumes, the resume callback probably clears isPausedOrDestroy and schedules another refresh for a view that is gone. I'll store the owner when I register and remove the observer on detach. I'll also remove it in the lifecycle's onDestroy so a destroyed owner doesn't hold the view. Clearing a flag on detach wouldn't be enough, because a later resume would set it again.

Tests should cover two things. Color.RED must reach the primary TextView's currentTextColor. A template with a 10-second refresh rate that gets onDone and is then removed must produce no TemplateView log output when its screen pauses and resumes.